A timestamp from exactly one or more years ago, falling on the same day-of-year as today, is formatted as if it were from today, showing only the time. Only timestamps from today's actual date should get the time-only format, so older dates display with their date.

The formatter compares `nowDay` with `day`, which going by the Javadoc are day-of-year values. When they match, it returns `timeStr` as "today". It never checks the year. So a date from the same day-of-year in an earlier or later year falls into the time-only branch before the later branches get a chance. Those later branches handle month-and-day and full year. The Javadoc itself says "same day-of-year", which documents the bug rather than the intent.

The smallest correct fix is to require `nowYear == year` in the today check too. I'd also reword the doc to say "today". The 昨天 branch should get a look as well. The doc limits it to "the previous day of this year", so it probably compares `year` too, but I want to confirm it has the same kind of guard. Tests should cover three cases. A timestamp from earlier today gives "H:mm". The same month and day one year ago includes the year. A null input returns null.